When a booked slot ends, or when the background retry of an off duty fires, the app is meant to set the rider off duty. While the app is running with home in MainActivity's back stack, nothing on the home screen acts on that request, so the rider can stay on duty after the slot is over. The home screen should respond to the request by setting the rider off duty, with the backend told about it.

Today HomeFragment only goes off duty through the duty switch, which calls goOffDuty and runs attemptOffDuty with the current slot id. The slot-end path (AlarmReceiver) and SetOffDutyWorker send a set-off-duty event carrying a task number, but the fragment does not subscribe to it, so while the app runs nothing handles it. I'll register the fragment with EventBus in onCreate, not onViewCreated, because the fragment stays alive in the back stack after its view is torn down, and the event has to be heard then too. The isRegistered guard stops a double registration. I unregister in onDestroy. The subscriber runs on the main thread so requireActivity() is safe, and it passes event.a to a new setOffDuty on DutyViewModel.

That method marks the off duty pending with prefs.x1(true) and calls startOffDutyFlow with no slot check, because the slot is already over. For the backend call to go out, g() in the processor now checks for an open duty session (q0 not empty) rather than a running booked slot, which the alarm case would fail just after the slot ends. On duty also saves the session's slot so the lookup finds it. Tests should cover switching off with no slot and with today's booked slot, and confirm that the backend, the switch, the status text and the session prefs all end up off duty.